The adapter that lists a client's symptoms in detail, along with many other classes, guards its parameters and intermediate values with calls into a helper whose name, p_2 in package t3, says nothing about what it does. Readers have to look the helper up to learn that these lines are null checks. We want every one of these guards expressed through the Kotlin runtime's standard null-check calls, so their purpose is plain on sight. Each check should keep the same variable and the same message text, across the whole codebase, not in one file only.

In SymptomDetailedAdapter, every entry point starts with a call to p_2.f or p_2.e. p_2.f guards the constructor's items list, the holder in onBindViewHolder, the parent in onCreateViewHolder, the outer-instance "this$0" and binding in the view holder constructor, symptom in bind, and resource in the Glide target callback. p_2.e checks values produced inside a method, such as the inflated ItemSymptomDetailedBinding and the CheckedTextView captured for the callback. Going by the labels passed to each, f is probably the parameter check and e the expression-value check. The class and method names state neither, which is the whole problem here.

The Kotlin runtime already ships Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those names say exactly what each guard is for. Other files already import kotlin.Unit and kotlin.Lazy, so the runtime is probably on the classpath and no new dependency is needed. Two other routes come to mind. Dropping the checks would change when a null surfaces: it would fail later inside Glide or SupportUtils, not at the entry point. Writing local Objects.requireNonNull calls would lose the labelled message style used throughout. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue one for one. I keep every message string exactly as it is, including the ellipsis in the inflate message and the empty string passed for the captured view. The import of t3.p_2 gives way to kotlin.jvm.internal.Intrinsics.

The same pairing appears in MultiTargetObserver, SessionActivity, SupportUtils, ServerErrorDialog, AppHelpers and further files, so they all get the same swap. After that, any remaining reference to t3.p_2 still needs a look before the helper can be considered unused. One edge case needs care. The exception type and message wording from Intrinsics may differ from what p_2 threw. Any caller or test that catches a specific exception type from these guards needs checking.

A test should pin down that passing null for items to the constructor, or null to bind, fails immediately with the parameter name in the message. It should also show that valid symptoms still bind. In that case the start drawable is set through SupportUtils.setDrawableStart, which places it on the left or right depending on layout direction.